In the venue list adapter, the comment above the sub-region check says the area text and image are set only when the sub-region is non-empty. It says nothing about what happens to a recycled row otherwise. Readers need the comment to match the real behaviour.

Inside getView, when getSub_region() is non-null and not empty, the adapter writes the sub-region in brackets into viewHolder.tv_area. It also loads getIndex_image() into viewHolder.iv_img through UrlImageViewHelper, with default_business as the fallback. The current comment says only that this happens for a non-empty sub-region. Because rows are recycled through the ViewHolder, a reader could take "set only when" to mean the old text and image are left in place. That is exactly the stale-row case that matters. The comment should say that the fields are cleared otherwise.

This is a comment-only change, so there is no behaviour to test. The wording must not promise something the code does not do, though. Before rewording, I still need to check the else branch and confirm that it really resets tv_area and iv_img. If it does not, the comment would be wrong and the code would need fixing instead. The related comment in NavFragment is a separate clarification and needs nothing from this file.